PdvItem keeps its row kind, "S" for a point of sale and "N" for the trailing "load more" row, in a field and accessor called "visibility". The name reads as though it controls whether something is shown, which misleads anyone working on the list adapter. The model and its callers should use a name that says what the value actually is, with no change in behaviour.

Right now PdvItem stores the last constructor argument in a field named visibility. It exposes that field twice, through getType() and through getVisibility(). The comment on getType() says the value is "S" for a point of sale and "N" for the trailing load-more row. So the field is really a row discriminator. PdvAdapter branches on getVisibility().equals("S") before calling item.prepare() and filling in the fields, and a reader there could easily think it is a show/hide flag. I'm renaming the field, the constructor parameter and the accessor to rowType, so the accessor becomes getRowType(). I'm leaving getType() in place and pointing it at the renamed field.

I could instead have the adapter call getType() and drop the second accessor. A straight rename is the smaller step and keeps both entry points working. The constructor's position and types stay the same, so callers that build PdvItem need no changes. Callers of getVisibility() do need updating, and the adapter is one of them. Any other users still need a look. A test should confirm that getRowType() and getType() return the same value for "S" and "N".